The order-success screen still calls shared helpers by names that no longer match the utility, request, dialog, currency, permission and image-callback classes it depends on, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does now: the Messenger entry, offline-payment handling, bank-transfer dialogs, the Branch "Purchase Done" event, the storage-permission check and the money-bag banner dialog. It should just call those helpers by their current names. The goods search and goods detail screens need the same alignment, so that the helpers have one consistent set of names across the app.

The screen talks to several shared helpers. It asks GearbestUtil whether com.facebook.orca is installed to decide if messengerContainer is visible. It gets a default exponent from CurrencyFormatter before any currencyInfo override. It asks GearbestUtil whether a payment should skip tracking before sending checkout and purchase analytics. It sends "Purchase Done" to Branch through a call whose names, b_2, T and S0, are unclear. It builds an offline-pay dialog and a bank-info dialog through DialogHelper. It compares grantResults against PermissionUtils.STORAGE_PERMISSIONS, and it sends requests through RequestClient methods named sendUrlRequest, sendRequest and sendRequestWithOption. The helper classes now expose these under different names, and the goods search and goods detail screens are moving to the same names: getString, getAs, onLoadFailed and so on. This screen has to follow so that every caller uses one vocabulary.

Each call keeps its arguments and moves to the current name. isPackageInstalled becomes isAppInstalled and getDefaultExponent becomes getCurrencyExponent. skipsPaymentTracking becomes isOfflinePaymentMethod, still combined with !isCodPay, so the analytics guard has the same shape. The Branch call becomes Branch.getInstance().userCompletedAction with the same event name and eventData. buildOfflinePayDialog becomes createBankWireTransferDialog and buildBankInfoDialog becomes createBankDetailDialog. STORAGE_PERMISSIONS becomes PERMISSIONS_WRITE_STORAGE_DUP. I also update the javadoc on onRequestPermissionsResult so it names the constant the code actually reads.

The request calls need care with overloads. sendUrlRequest takes a URL, null params, a model class and a typed callback, which matches getAs. sendRequest takes a path, params and a String callback. sendRequestWithOption adds a false flag. Both map to getString, one overload without the boolean and one with it; the overload with the boolean is the shape the goods detail and search screens already use. I should check that the flagless getString applies the same default the old sendRequest did, so the bank-transfer request is not silently sent with a different option.

The CustomDraweeView.ImageCallback override is the subtle part. The names currently declared do not match their signatures. The method called onSuccess takes only (requestID, elapsedMillis). The method called onFailure takes a Drawable first, and it is the one that shows fissionDialog. In the search screen, the two-argument form is the failure hook, named onLoadFailed there. So I rename by signature, not by the old names: the two-argument override becomes onLoadFailed and the Drawable variant becomes onLoadSuccess. After that, the method that shows the dialog is the one named as the success path. Keeping the old names and swapping the bodies would be the wrong fix, because the interface dispatches by signature. The bodies stay where they are, so the banner dialog still appears on a successful load, and both keep the fissionDialog null check for callbacks that arrive before the dialog is assigned.

This only works if the renamed members really exist with these signatures. GearbestUtil, CurrencyFormatter, DialogHelper, PermissionUtils, RequestClient and the Branch entry point all need a look, as does the ImageCallback interface. Any other caller of the old names will probably stop compiling and needs the same treatment. Whether isOfflinePaymentMethod returns true in exactly the cases skipsPaymentTracking did is worth confirming, since the analytics depend on it.

Tests should pin down behaviour that must not move. Messenger visibility must follow whether the app is installed. Checkout and purchase analytics must fire only for payments that are neither offline nor COD, and before GoodsCache is cleared. "Purchase Done" must still be sent for every outcome. The permission branch must save the voucher only when the result count matches the constant and the first grant succeeds. The fission dialog must show after a successful banner load and not after a failed one.